Re-editing a placed widget loses its settings. When I tap a CountDown4 widget on the home screen, the editor opens, but its sections and preview don't show what the widget currently uses. If I change just the date and save, the title and the repeat setting I chose before can be replaced by the editor's defaults. Reopening a widget should start from its saved title, theme, colours, background, border, target date and repeat, so the preview matches what a save will write. Changing one setting should then leave the others as they were.

When EditActivity opens for a placed widget (the intent carries need_update_widget_id), it finds the matching entry in mEditConfigList and scrolls the gallery to it. That entry is still built from the type's defaults. The section controllers read the widget's "widget_data_<id>" preferences, but only for display. TitleController pushes the saved title into the view without writing it into the config, and BackgroundSectionController only logs the stored background. A save writes out the config, not what the views show, so the stored title and repeat can be lost when the user changes only the date.

The cleanest fix is in EditActivity at the point where the position is resolved. When the entry was found, mSharedPreferences exists, and mCurrentType equals entry.type, I copy the saved values into the entry: title, theme, font_color, background, border, target_date and event_repeat. Each one falls back to the entry's current value when its key is missing. I also set titleChange and fontColorChange so the saved title and colour count as chosen. I could make each controller write its restored value into the config instead, but that spreads the logic over several classes and leaves the preview out of step. Filling the entry once means the sections, the preview and the save all read the same source. The type check matters: if the widget was saved as another style, its preferences shouldn't leak into this type's entry. When nothing is found, i falls back to 0 and I leave that entry alone. The comments in TitleController and BackgroundSectionController need rewording so they no longer say the values are only shown or logged.

The test should cover the real round trip. I'll move the date-picking steps into a pickDate helper and run the flow twice. First, create the countdown with the title "Exam", 10 days out, and repeat 3. Then tap the widget and check that the reopened editor's gallery contains "[Exam]". Next, pick a date 5 days later and save. Finally, assert that the widget shows "Exam", counts "15" days, and that event_repeat in widget_data_6 is still 3.